Several test Javadoc comments in this file begin with requirement codes such as "J002:", "J058/J059:", "J037:", "J132:", "J009/J010:" and "J010:". Other test classes carry the same kind of prefix. To a reader these codes mean nothing, and the sentence after them already says what the test checks. Each comment should open with that plain description instead, starting with a capital letter. The wording of the behaviour itself should not change, so the tests document themselves.

In JdxJboAddinTest, several test methods open their Javadoc with a code before the description. The description already states the behaviour each test pins down. That covers the database login for a named connection, the settings pages with their child pages, the inspector serving components, the project migration, and the package item of the gallery. The codes add nothing a reader can look up in the comment itself, and they make the text harder to read. The same prefixes appear in other test classes, sometimes in the middle of a sentence or in a "//---" section comment. They should all be cleaned up together so the convention goes away entirely rather than half-way.

For this file I remove the prefix and capitalise the first word of what follows, so "the preferences page…" becomes "The preferences page…". The rest of each sentence stays as it is, and no test code, method name or assertion changes. The "J002:" comment already starts with a capital, so there I only drop the prefix. Elsewhere a parenthesised code like "(J042, …)" or "(J033)" has to go without leaving a dangling comma or an empty pair of parentheses. Line wrapping may leave a slightly shorter first line, which is acceptable. No test needs to change because nothing behavioural moves. A quick search for a "J" followed by digits in the test sources afterwards would confirm that none remain.